The theme colour constants in the storefront themes (Taste Kenya, Motors, Parts, Logistics) use lower-camel names such as tkGreen, mtNavy, ptWhite and lgBlue. Kotlin and Compose convention expects top-level colour vals to have PascalCase names, and the lint or style checks flag these. The colours should follow that convention across every theme package, and every place that uses them should be updated to match. Colours, layouts and behaviour must stay exactly as they are. This matters because it keeps the codebase consistent and clears the naming warnings without any visual regressions.

TasteKenyaBottomNav currently imports tkCard, tkGreen, tkRed and tkTextSecondary from the tastekenya theme package. It uses tkCard both as the NavigationBar container colour and as the item indicator colour, so selection shows only through the green tint and the filled icon. It uses tkRed for the cart badge background. In the item colours, tkGreen is the selected colour and tkTextSecondary is the unselected one. Nothing is wrong with the logic here. The problem is the names: Compose convention treats these top-level Color vals like constants and expects PascalCase, so the lower-camel tk/mt/pt/lg prefixes are out of step.

The rename happens at the definitions in each theme package, probably in a colour file that I still need to check. Every import and call site then has to follow, or the build breaks. I am doing a straight rename instead of adding PascalCase aliases next to the old names, because aliases would leave two spellings for every colour and the naming issue would still be there. In this file that means only the four imports and their uses change. The selection rule (currentRoute == tab.route), the remembered onClick, the badge layout and the choice of which colour goes where all stay the same. The other bottom navs (MotorsBottomNav, PartsBottomNav, LogisticsBottomNav) and screens such as the product detail and notifications screens take the same treatment. Other references, including previews and tests, probably exist too, so I need a project-wide search for any remaining lower-camel uses.

There is no behavioural edge case, because only the identifiers move. The check that matters is that the project compiles with no stale imports left. For tests, the existing UI or screenshot tests should pass unchanged. A screenshot comparison of each bottom nav would confirm that the container, badge and selected and unselected colours are identical to before.